Some local names in the Android host code of the Flutter app describe the wrong thing, and that misleads anyone reading it. In MainActivity, the method channel for direct mode is named as if it were a callback. The share list of file URIs is named as if it held only images, though it can hold any file type. The stream that writes the PDF report is called a sender. These should be renamed so the code says what it does. Behaviour must not change.

In setUpChannels, the object held in directModeCallback is a MethodChannel on "direct_mode_connection". The handler is what gets passed to setMethodCallHandler, so calling the channel itself a callback confuses the two. In the share method, each file path becomes a content URI through getFileUri and goes into a list called imageUris. That list is passed as EXTRA_STREAM, and the intent type comes from fileType, so the contents are not limited to images. In the PDF save path, a FileOutputStream on report.pdf in the cache directory is named sender, but it only writes bytes to a local file. I am renaming these to directModeChannel, fileUris and out.

This is a rename only. Each name is local to its method or try-with-resources block, so nothing outside those blocks refers to it, and no signature changes. The channel string, the intent action, type and flags, the report file name and the pdf_save_error path all keep their current values. I just need to replace every use of each old name inside its block.

The same cleanup goes into sibling classes. MediaLoaderCallbacks gets `this.` assignments in place of the bundle2/mediaType2 parameter names. CrosshairView uses left, right, top and bottom instead of x, y, x2 and y2. CameraIdRecognizer and MediaFileLoader get names such as textBlock, deviceId, cancelled and TAG. No new test is needed. A build plus the existing share and PDF flows should show the same behaviour as before.